The activities wrap every view lookup in an explicit cast, for example (EditText) findViewById(...) or (AdView) findViewById(...). Since the support library and the compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one, so they clutter the warnings list and add noise to every onCreate. The prepaid recharge screen and the other activities should do the same view lookups without the redundant casts, with no change in behaviour. That keeps the code easier to read and the warnings meaningful.

In PrepaidActivity.onCreate, every view lookup casts by hand. The toolbar, the banner AdView mBannerAdOne, the mobile number and amount EditTexts, spinner_operator, the progress bar, rechargeBtn and contact_iv are all found with findViewById and then cast to their declared type. The project probably compiles against an API level where findViewById is generic and returns T extends View. The compiler can then infer the type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the casts and let inference work. The targets are either fields with concrete types or a local Toolbar, so the inferred type matches what the cast produced. The runtime behaviour is unchanged too. A view id that points at the wrong widget type still fails with a ClassCastException at the same assignment, because the generic version casts implicitly. I am not switching to view binding or another lookup mechanism here. That would be a much larger change across layouts and would no longer be a pure cleanup.

The same pattern appears in DTHActivity, LoginActivity, RedeemActivity, NotificationActivity, OneActivity and probably other activities, so I will apply it everywhere. That includes lookups on an inflated view such as promptView.findViewById in the OTP dialog, which is generic on View as well. Any lookup passed straight into a method call rather than assigned could lose its inferred type, so I need to check those and keep a cast there if needed. Nothing new needs testing. The existing screens should still build, inflate and wire their listeners exactly as before, and the build should show fewer lint warnings.